The date picker's "before today" rule marks the wrong days as selectable when the device is not on UTC. West of UTC late in the evening, tomorrow can become pickable. East of UTC, the current day can be rejected. The rule should allow today and earlier days, and nothing after, in any time zone.

Right now isSelectableDate takes the picker's utcTimeMillis and turns it into a LocalDateTime in the current zone. It then converts that back to millis in the same zone and checks that the result is strictly less than the current date-time's millis. The comment claims this compares like with like, but the conversion is a no-op. All it really checks is whether the day's UTC midnight instant lies before now. The picker hands over each day as its UTC midnight, so reading that instant in a zone west of UTC moves it onto the previous calendar day.

The fix is to read utcTimeMillis in TimeZone.UTC. That gives back the calendar day the picker means. Then I take that day's start in the current zone and compare it with now. I keep the strict less-than, so a day that starts after now cannot be chosen, while today, which began earlier, can. I also rewrite the comment to match.

A test should cover both sides of UTC. It should use America/New_York at 23:00 on a day, and Asia/Tokyo early in the morning. In each case today must be selectable and tomorrow must not. I build the class with lambdas for the time and zone use cases, which I expect to work if those are fun interfaces. I'll confirm that.